The battery charge/discharge screen's code has accumulated clutter that makes it harder to read and maintain. In several places a writer is declared as null and then assigned on the next line. Incoming state lines are copied into a second string before being logged and split. The log-file reader keeps a line counter that nothing ever reads. I'd like this tidied so each step does only what it needs to. The truncated log files, the log line format, the full-charge and "off" detection, and the values read back for the chart must all stay exactly as they are today.

The code that starts charging and discharging opens charge.log, discharge.log and charge_vol.log without append and closes them at once. The only purpose is to empty or create the file before the polling runnables start appending. Each time, the writer is declared as null first and assigned a few lines later. Inside these try blocks the null is never observed. If the constructor throws, control goes to the catch and the variable is never used. If it succeeds, the null is overwritten. So the null is a dead store, and merging declaration and construction into one statement changes nothing. The FileOutputStream used when the charge_vol button is pressed follows the same pattern and gets the same treatment.

I considered moving these to try-with-resources so the writers close on every path. That would change the structure of the blocks, though. It also depends on the language level the project builds against, which I'd have to check first. It is more than this cleanup needs. Open, then close, with nothing in between, already releases the file on success. I'll leave the exception handling as it is.

In the charge and discharge runnables, the polled line tempString is copied with new String(tempString). The copy is then used for the console print, the "ln=" record and, in the discharge path, the split that checks field 3 for "off". tempString is probably already a String, since the same variable is split directly elsewhere. I'll confirm its declared type before touching anything, because if it were a char or byte array the copy would be doing real work. Assuming it is a String, the copy is pointless because strings are immutable. Using tempString directly produces the same text in every place. The record still reads "ln=" plus the counter, a comma, the raw line and "\r\n". The split still sees the same fields, so full-charge detection and the stop on "off" behave as before. The sibling activity in the project has the same copy, and it should get the same edit so the two stay consistent.

The reader that turns a log file into a list of integers keeps a local len that is incremented on every line and never read. Removing it leaves the loop unchanged. It still splits each line, takes field 1 as an integer, and stops at the first bad line while keeping what it has already read. The chart class has the same unused counter in its own reader, plus an empty loop over the series renderers and redundant casts from int to double. Those should go too, and none of them affects the plotted data.

On edge cases, nothing here touches the conditions that matter. These include the check for whether discharge.log exists, which decides which stage just ended, and the debounced full-charge logic. The existing comments about truncation and field positions remain accurate and should stay next to the code they describe. The only thing I need to watch is that no variable I drop is referenced later in its scope. Once the copies are gone, the remaining uses of str need to point at tempString.

For testing, this is a refactor, so tests should pin down that behaviour does not move. Starting charge or discharge should still leave the relevant logs empty, or create them if they are missing. A polled line should still be appended in exactly the "ln=N,<line>" format with CRLF, and a discharge line whose field 3 is "off" should still end sampling. Reading a log with a malformed line partway through should still return the values before it, and a missing file should still give an empty result.